Updating a resume through the self-service update page leaves rows behind in its intermediate tables. Viewing an update can write education rows into T_TSTPM_SRRSMUPDATEEDUEXP, and submitting leaves a record in T_TSTPM_SRRSMUPDATE. Those tables should stay empty. Changes should land only in the real resume and standard resume tables, so no orphaned drafts pile up.

The update-jobs test already checks the good outcome. After submitting, the new phone reaches T_TSTPM_RSM and T_TSTPM_STDRSM_A, the highest specialty is carried over, and no 'Lasers' education row exists before submission. It never checks the intermediate tables themselves. So a flow that stores the update page's own entity, or its education entries, would still pass. I suspect the update form or its plugin persists its model on show or submit, probably through a save-style operation. The fix likely belongs in that form plugin or its operations, so that the update model lives only in the page until submit and only the target resume tables are written. That code still needs a look.

The tests should pin the empty state at two points: the education table count is 0 after "show", and T_TSTPM_SRRSMUPDATE has 0 rows after "confirm Yes". A related case is a channel variant form where "op save" keeps "Draft" in the page rows. There ORM.exists on tstpm_srrsmprjexp should be false, so saving a draft does not store project experience.